The Contact Us screen's ViewModel cannot currently be obtained through Hilt's ViewModel factory. Because it is never registered, the screen probably fails to get its ViewModel at runtime. It should be resolvable by Hilt like the app's other feature ViewModels, so the screen loads reliably.

ContactUsViewModel already has an @Inject constructor that takes GetSocialsUseCase and StringProvider. That lets Dagger build it, but Hilt only generates the ViewModel factory binding for classes marked as Hilt ViewModels. Right now the class is not marked, so hiltViewModel() and by viewModels() from a Hilt-enabled host probably cannot resolve it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not going to hand-write a ViewModelProvider.Factory, because the constructor is already injectable and the other feature ViewModels are getting the same annotation.

I leave the rest of the class alone. Elsewhere, setState lambdas move from it.copy to receiver-style copy, and getCurrentState() becomes currentState. That probably reflects an MviViewModel API change, so I still need to check whether this file has calls that need the same update. A test should confirm that Hilt resolves ContactUsViewModel in an instrumented or Hilt test.